Route search in SQLiteMrtAssistant gives wrong answers in two cases. A trip with both ends on the Changi Airport line (Expo, Changi Airport, Tanah Merah) comes back incomplete. A second search on the same assistant also returns routes left over from the first search. Riders need each search to show only its own correct routes.

In getTimeBWStation, the answer and answersCG maps are fields. Their comment says results build up across calls and are never cleared, so a search like Changi Airport to Novena leaves routes behind that show up when Expo to Bedok runs next. Clearing stale entries would be enough. Keys are travel times and put() replaces a route with the same time, so leftovers mix with new results in hard-to-predict ways. The simplest fix is to make both maps new at the start of each call. For trips with both ends on the CG line, the general path changes `from` to Tanah Merah. The existing comment says that when both ends are Changi line stations, only the leading leg gets added.

Instead of patching that loop, I add a separate case before the general search. When both ends are among Changi Airport, Expo and Tanah Merah, I treat the trip as one ride on CG using getAnsForSameLine. Tanah Merah is given a CG Station with cum_time 8, the value getAnsForCG gives it, so times stay consistent. While working on the search I also close cursor10 in both different-line branches. The tests should pin Expo to Changi Airport and Tanah Merah to Expo as single three-minute routes. They should also check that Expo to Bedok run after another search returns only its own six-minute route.